The app's Application subclass in com.evrera.uaandroid is being renamed from MyApplication to MApplication. Every caller still imports and calls MyApplication, so the project will not compile once the class is renamed. The message screens (the message tab, parking messages, payment records, system messages) and the account and personal-info screens all reach the logged-in user and the local database through it. Every reference should point at MApplication, and these screens should behave exactly as before: same login checks, same queries, same placeholders. This is a pure rename with no behaviour change.

Right now MessageFragment reaches the current user and the local database through the static accessor MyApplication.getApplication(). It calls getUser_2() to decide whether to show the "暂无慧支付信息" and "暂无停车信息" placeholders. In its resume path it calls getDb().getBean(...) to load the newest Res_RechargeNotify and Res_ParkingNotify rows into entries 1 and 2 of bottomMsg. In the click handler, cases 1 and 2 redirect to LoginActivity when there is no user. ParkMessageActivity, RechargeRecordActivity, SystemMsgActivity, AccountSafeActivity and PersonalInfoActivity follow the same pattern: they load a user, query or clear a notify table, or fill in profile fields.

The need is simple. The application class is taking the name MApplication, and every compile-time reference to the old name breaks. Since the calls are static references and imports, Java offers nothing that keeps the old name working short of keeping the old class around. I could add a thin MyApplication subclass or alias, but that would leave two names for one singleton. It would also invite confusion about which instance getApplication() hands back. The cleaner route is to update the import and every call site to MApplication, and change nothing else.

I'll keep the edits purely mechanical: each getApplication().getUser_2(), getDb().getBean, getDb().getList, clearAll and delete call keeps its arguments exactly. That includes the SQL strings, the sqlEscapeString quoting in RechargeRecordActivity, and the ordering clauses. Tidying any of that would mix a behavioural change into what should be a rename, and would make review harder. The same holds for the odd spots I notice along the way. For example, MessageFragment reads res_RechargeNotify in one query and Res_RechargeNotify in another, and the clearAll calls carry no user filter. Those stay as they are here.

The rename only holds if the renamed class still exposes the same static getApplication() and the same instance methods getUser_2() and getDb(), with compatible return types. That needs checking in the class itself. The manifest's application name attribute probably points at the class and must be updated too. Otherwise the app would fail at startup rather than at compile time, which is the worse failure. The same replacement also has to go through every other file still importing com.evrera.uaandroid.MyApplication, beyond the screens I've listed: services, receivers, adapters and the base classes probably use it as well.

As for edge cases, this is a rename, so runtime behaviour should match. The null-user branches, the fallback to placeholder text when getBean returns null, and the hidden delete button on an empty list should all be unchanged. The one real runtime risk is the singleton not being initialised under the new name. That would happen if getApplication() relies on a static field set in onCreate of the class the manifest launches. If the manifest still named the old class, that field would never be set and these calls would throw.

For verification, the build must compile with no remaining occurrences of MyApplication anywhere in sources or resources. Beyond that, launching the app should show the message tab with the welcome entry and the two summaries. That should hold both logged out and logged in. Tapping the payment or parking entry while logged out should open the login screen. Opening the parking and payment record screens should list rows newest first and let me delete a single item or clear all. That confirms the application instance and its database are wired up through the new name.